The nudge-target updater no longer compiles against the current lane and adapter APIs. The adapter data processor's processing result is now generic over the id type, and the lane controller's names have changed. The updater should build against these APIs and keep working as before. It should recheck lane-level mode only when lane ids are added or removed, and flip camera tracking and lane visibility only when the scenario actually changes.

Today NudgeTargetUpdater implements a function type that takes NudgeAdapterData and a raw AdapterDataProcessor.ProcessingResult. When addedIds or removedIds is non-empty, it calls laneService.checkNotClosed(). It then decides the scenario is lane-level if laneService.lanes is non-empty and, if that differs from roadOrLaneLevelSelector.isLaneLevelScenario, updates the selector. ProcessingResult is now parameterised, and the lane controller exposes ensureOpen() and lanesById. NudgeTargetHandler already calls ensureOpen() and uses client in place of laneClient. The old names therefore probably no longer resolve. Since this updater deals in lanes, I'll type the result as ProcessingResult<LaneId> in both the supertype and the invoke signature, and import LaneId.

I'm keeping the behaviour as it is. The guard on added or removed ids stays, the open check still comes before any lane access, and emptiness is still tested on the values of the map, now lanesById. Whoever constructs this updater and passes it to the processor probably has to agree on LaneId, and that still needs a look. A test should confirm three things. The selector flips when lanes appear or vanish alongside id changes. Nothing is rechecked when both id sets are empty. Setting the same scenario again triggers no refresh.